The navigation bar's entity class is called TitleBarViewModel2. That name is misleading, because the bindings use it as a plain navigation entity and not as a view model, and the "2" suffix means nothing. The class already carries a clearer name, and every screen binding that exposes a navigation entity should refer to it by that name so readers aren't confused.

Right now ActivityScanBookBinding imports unnamed.TitleBarViewModel2. It declares mNavigationEntity with that type, returns it from getNavigationEntity, and takes it as the parameter of the abstract setNavigationEntity. The same pattern appears in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. So this is a type rename across the whole project, not a change to one screen. In this file I only switch the import and the three type references to TitleBarNavigationEntity. The field stays public and @Nullable, and the getter and the abstract setter keep their names and shapes.

I'm not keeping a TitleBarViewModel2 alias or subclass. Two names for one type would keep the confusion alive. The concrete binding implementations that override setNavigationEntity have to be changed together with this file, and so does the activity code that calls it. Otherwise the overrides stop matching and compilation fails. The layout XML variable types probably need a look as well. No behaviour changes, so a successful build plus a quick check that the navigation bar still shows its title on the scan book screen should be enough.